The transaction card delegate is built with a `TransactionCardLayoutInflater`, a parent-view inflater that only this delegate uses. Every other view-binding delegate should share one common parent inflater so that transaction cards are created the same way as other list items. That also lets the one-off inflater be retired.

Right now `createDelegate` builds a `DslViewBindingListAdapterDelegate` from four parts. Three of them are specific to the transaction list: `TransactionCardInflater.INSTANCE`, a `SectionHeaderDataPredicate` and a `TransactionViewInitializer` that wraps the callback. The fourth is the parent-view inflater, `TransactionCardLayoutInflater.INSTANCE`. That argument has nothing to do with transactions. It only turns a ViewGroup into a LayoutInflater, so a shared `de.talrato.c24.base.adapter.ViewBindingParentInflater.INSTANCE` in the base adapter package fits better. Other parts of the project are being moved to shared singletons in the same way, for example `DatabaseConverters.INSTANCE` replacing the per-DAO instances.

I swap only that fourth argument. The card inflater, predicate and initializer stay exactly as they are. Before doing this, I need to check that `ViewBindingParentInflater` behaves the same as the old one, probably by inflating from the parent's context. I also need to check that nothing else still refers to `TransactionCardLayoutInflater`. A test should confirm that the delegate still inflates a transaction card for a section-header item and binds it through the callback.